Validation of consumer listeners falsely reports a duplicate when one listener covers a whole topic named like "orders-0" and another in the same container covers partition 0 of "orders". Both should be accepted, while real duplicate topic/partition listeners in one group are still rejected.

Within each container, `topicPartitions` records a key per whole-topic listener and one per partition of a partitioned listener. Per the comment, a whole-topic listener uses the bare topic name. Partitioned listeners currently use `topic.getName() + "-" + partition`. Kafka topic names may contain hyphens, so the partitioned key for "orders" partition 0 is the same string as the whole-topic key for a topic called "orders-0". The `Assert.isTrue` then fails with "Duplicate listener" for a valid configuration. Switching the separator to ':' fixes this. As far as I know, Kafka does not allow colons in topic names, only letters, digits, '.', '_' and '-'. So a partitioned key can no longer match any bare topic name.

I considered a structured key such as a pair object. But `StringSet` holds strings, and one separator change is the smallest fix. The partitioned `contains` check and the `add` must use the same format, and I'll update the comment's example to "orders:0". The whole-topic branch probably keeps the bare name, but I should check that nothing else builds these keys with '-'. A test should accept a whole-topic "orders-0" listener alongside "orders" partition 0 in one container. It should still reject the same topic and partition listed twice in one group, and still allow reuse across groups.